The photo gallery detail screen has two problems. First, it keeps listening for content-update broadcasts after the user leaves it, when it should only react while visible. Second, a footer can break or show the wrong data when a row's guid cannot be matched back to an index. Each footer should show its own row's values in that case.

In onResume the fragment probably registers mPGContentUpdateReceiver with LocalBroadcastManager, but nothing in the lifecycle unregisters it. Once the fragment is paused, update broadcasts still reach it, and each resume may stack another registration. I'll override onPause to unregister the receiver from LocalBroadcastManager.getInstance(getActivity()) before calling super.onPause(), so registration and removal pair up. I should still check that onResume really registers this exact receiver instance, because otherwise the unregister does nothing.

When the footer is bound, the guid at the position is mapped back through matchPhotoItemGuid, and the result goes straight into getPhotoValues. If the guid has no match, the index is probably negative, which makes getPhotoValues misbehave. I'll keep the duplicate-guid behaviour, where the first matching row wins, and fall back to position whenever match is below zero. A test should cover an unmatched guid, which should show that row's own values, and duplicate guids, which should still resolve to the first row. It should also check that no broadcast reaches the fragment once it is paused.